The remove-frame click handler talks to the adapter and the null-check helper through opaque short names: an `Intrinsics` class imported from `j7`, `f(...)`, a direct `imageBitmaps` field, and `a.e(...)`. This makes it hard to read and maintain. It should use the standard Kotlin runtime and RecyclerView calls that the rest of the project is moving to, with no change in behavior.

Today `onClick` checks the adapter with `Intrinsics.f(adapter, "this$0")` from the `j7` package and reads `adapter.imageBitmaps` directly. It removes the bitmap at `position` from that list and points `VideoTrimmer.frameBitmaps` at the same, now shorter list. It then calls `adapter.a.e(position, 1)`, which the existing comment says tells the adapter's observers that one item was removed at that position. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `adapter.notifyItemRangeRemoved(position, 1)`, the public RecyclerView.Adapter call for that notification. This matches how sibling listeners such as ToolClickListener and GifStudioBackListener are converted.

Reading the list through `getImageBitmaps()` needs that getter to exist on ImageListAdapter and to return the same list instance, not a copy. Otherwise the removal and the `VideoTrimmer.frameBitmaps` sharing would break, so the adapter needs a look. The removal must still happen before the notify, with the index unchanged. A test should check that one tap shrinks both the adapter's list and `VideoTrimmer.frameBitmaps` by one and fires a single range-removed event at that position.